The mobile number check on the find-password-by-mobile screen accepts input that is not a phone number. A comma as the third character passes, as in "15," followed by eight digits. Such input should get the wrong-format toast, just like any other malformed number.

In the submit path, the account text is matched against a pattern of allowed prefixes followed by eight digits. The 15x branch is written as the character class `[0-3,5-9]`. Inside a bracket expression the comma is not a separator. It is a literal member of the class. So "15" followed by a comma and eight digits counts as valid. The intent, as the comment says, is every 15x prefix except 154. The fix is to drop the comma and make the class `[0-35-9]`. Rewriting the branch as explicit alternatives would work too, but it is more churn for the same result.

The other prefixes stay the same: 13x, 17x, 18x, 145 and 147. The empty-input case is untouched, and 154 is still rejected. Tests should pin down these cases:
- "15,12345678" is now rejected.
- "15312345678" and "15512345678" are accepted.
- "15412345678" is rejected.
- "13812345678" is still accepted.

The same pattern probably appears on other screens that validate phone numbers, so that still needs a look.